The shop detail goods item binds its variables and watches its observable fields through a shared constants class rather than the shop module's own data-binding ids. Nothing ties those constants to the ids that callers and observable fields actually use, so setting the event handler or view model can be ignored and field changes may never trigger a rebind. The original price is also shown in bold, when it should be struck through to show it is the pre-discount price. The item should bind, refresh and style its prices correctly, matching the other binding classes being fixed alongside it.

Today ShopDetailGoodsBindingImpl compares every incoming id against constants from app.shop.config.RequestCodes. In setVariable, RequestCodes.EVENT_HANDLER and RequestCodes.VIEW_MODEL pick between setEventHandler and setViewModel. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same constants. Each of the fourteen onChangeViewModel… handlers sets its dirty bit, from 0x1 for activityUrlVisible up to 0x2000 for goodsOriginPrice, only when fieldId equals RequestCodes.ALL. Otherwise it returns false.

The problem is that these ids are not ours to choose. Callers that set the variables, and the ObservableFields on ShopDetailGoodsViewModel that report changes, use the ids that data binding generates into the module's BR class. A hand-kept constants class only works if its numbers happen to match those, and nothing makes them match. If EVENT_HANDLER or VIEW_MODEL drifts, setVariable quietly returns false and the item never gets its view model or click handler. If ALL differs from BR._all, every field change returns false, no dirty bit is set and the item never refreshes. The notifyPropertyChanged calls would also tell listeners about the wrong property. So I want to compare against com.solravo.honeybee.shop.BR directly: BR.eventHandler, BR.viewModel and BR._all. I also want to update the javadoc above the first handler so it names BR._all.

I could instead fix the values inside RequestCodes so they line up. That keeps a second copy of generated numbers that can go stale the next time a layout variable is added, so I am not doing it. The other binding classes in the home and order modules are switching from NumericConstants and app.order.config.RequestCodes to their own module's BR in the same way, which keeps them all consistent. Each class has to import its own module's BR, and here that is the shop one. Once nothing in this file needs RequestCodes, its import goes.

The same import block brings in ClickListenerWrapper from app.shop.view.click. The new location is app.ui.click. I still need to confirm the class really lives there with the same constructor and behaviour the six click callbacks rely on, because a wrong import breaks the build. It shouldn't change how clicks are forwarded.

There is a separate bug in executeBindings. tvGoodsOriginPrice is given TextBindingAdapter.setBold(…, true), so the original price shows bold next to the current price. That is the opposite of what a crossed-out "was" price should look like. It should get TextBindingAdapter.setStrikeThrough(…, true) instead. tvGoodsPrice keeps its setTextBoldLevel call with 0.7f and false untouched. The home module's item binding is also moving its delete-line styling onto TextBindingAdapter, so strike-through lives in one adapter. I should check that setStrikeThrough with false clears the paint flag, in case this view is ever recycled for an item with no original price. Here the call is made with true.

Tests should pin down several things. setVariable with BR.viewModel and BR.eventHandler must return true and store the object. An unrelated id must return false. Each onChange handler must return true and set only its own bit for BR._all, and return false with the flags unchanged for any other fieldId. Changing one ObservableField on the view model must actually update its view after pending bindings run. The original-price TextView must carry the strike-through paint flag after binding and must not be forced bold.